The cart screen registers its options menu by casting the hosting activity to a menu-host interface, even though the activity already exposes menu-provider registration itself. Remove this redundant cast and its now-unused import, keeping the cart menu behaving exactly as it does today.

In CartFragment, provideMenu casts requireActivity() to MenuHost before calling addMenuProvider with an anonymous MenuProvider that inflates R.menu.menu_cart. The activity is presumably a ComponentActivity or a subclass such as AppCompatActivity, which already implements MenuHost, so addMenuProvider can be called on requireActivity() directly. The cast adds noise and an import, and would only fail if the fragment were hosted by something that is not a MenuHost. That can probably never happen here, but I should confirm the hosting activity type.

I'll call addMenuProvider on requireActivity() and drop the MenuHost import, since nothing else in the file appears to use it. The provider object and its overrides stay as they are, including the lifecycle binding mentioned in the method comment. This is purely a cleanup. A test or manual check should confirm that the cart menu still inflates and still goes away with the view lifecycle.